Searching with `-search` never keeps images, audio or video. Any file that is not a readable document is dropped, so a photo whose metadata contains the searched text is silently left out of the results. Multimedia files should be matched on the same metadata that `-metadata view` shows for them. That way a search over mixed types, such as `-type pdf,docx,mm`, returns every matching file.

Right now `matchesMetaSearch` calls `readDocument(path)` and returns false as soon as that gives null. For a jpg or any other multimedia file that is probably always the case, so these files can never match. The fix belongs in that null branch. If the lowercased extension is in `MULTIMEDIA_TYPES`, I read the file's tags with exiftool and match against them. Anything else still returns false. I create `MetaCleanCL.exifTool` lazily with `STAY_OPEN` when it is still null, so a search over many files reuses one process. I read with `ExtractMode.ALL`, which is probably how view reads these files.

I could map each search field to particular tag names. But tag names differ between image, audio and video formats, so I compare against all tag values instead. Every non-empty value the search sets must appear, case-insensitively, as a substring of some tag value. That covers each of `SEARCH_FIELDS` read through `Fields.read`, plus the custom properties. If exiftool throws an `IOException`, the file does not match. One edge case: a search with no values set matches every multimedia file.

The test should put two photos side by side, one tagged "MetaClean" and one tagged "Someone". The first should be listed and the second left out, next to the existing pdf/docx checks.